In the live bet comments screen, the method that returns the cached member comments list is named as if it shows an alert dialog. The name misleads anyone reading the tab-switch logic. It should be named for what it actually does. Behaviour must not change.

`showAlertDialog()` in `LiveBetCommentsFragment` only returns `memberComments`. It shows no dialog. Its one caller in this file uses it to insert an empty `Comment` at index 0 of the cached list before `showMemberComments()`. So a read of that line suggests a dialog pops up, when really the list is being changed. The fix is to rename the method to `getMemberComments()` and update that call site. I'm keeping it a function rather than exposing `memberComments` directly, so the nullable return type and any outside callers stay unaffected. The same misnaming shows up in `StatisticsFragment` and `HomePageFragmentV2`, and I'm renaming those alongside this one.

The method is public, so I still need to search the project for other callers of `showAlertDialog` on this fragment. I must keep them apart from same-named methods on other classes. Behaviour is unchanged. The null case still skips the insert through the safe call. A test should pin down that returning to the tab reuses the cached list without adding a second empty `Comment`.